Animations that are triggered for Herobrine on the server, through the synced animation value, never play on clients. The animation predicate only reads the local animationprocedure field, which stays "empty" client-side. Synced animation requests should reach the controller and play once.

Right now the entity registers the synced ANIMATION data with the starting value "undefined", but procedurePredicate only looks at the plain field animationprocedure, which starts as "empty". Nothing copies the synced value into that field. So when something sets the synced animation, the client's controller never sees it. The comment in the data-definition method already says that "undefined" is a starting value and not the idle key. I'm turning that into working logic, so the comment can go.

The fix is to check getSyncedAnimation() at the top of the predicate. If it is anything other than "undefined", I copy it into animationprocedure and reset the synced value to "undefined" with setAnimation. That way the request is used once, and the existing reset-on-new-name logic restarts the animation from the first frame. The rest of the predicate, which checks "empty" and STOPPED, stays the same.

One edge case is that a request for the same name twice in a row only replays once the controller has stopped, as the existing comment notes. I should probably check that setAnimation on the client doesn't fight with server sync.

A test should set the synced animation on the server, then confirm the client plays it once and the synced value goes back to "undefined".